On Android Q and later, when the gallery refuses to store a voucher image, for example because storage is full, saving or sharing a voucher fails badly. Nothing tells the user the save failed. Instead, the user should see "Failed to save." and no share should be started with a missing image. The old-Android path already just logs such errors, and a test should cover this failure case.

On Q and later, PosVoucherFragment.getImageUri catches an IOException, deletes the half-made MediaStore record so no empty gallery entry is left, and then rethrows. Neither onPosSaveClick nor the share path catches it, so the exception probably escapes the click handler. The pre-Q path, makeBitmapPath, only logs. I want getImageUri to do the same: keep the cleanup, log through showLog, and return null. Each Q caller then treats null as failure. Save shows "Failed to save." and returns before "Successfully saved." The share path returns before building an intent with EXTRA_STREAM. I prefer this to wrapping each caller in try/catch, because the nullable result already signals failure and matches the other branch. The comment in onPosSaveClick should then say the success message is reached only if saving gave a uri.

For the test, I use a ContentProvider registered for the "media" authority whose insert returns null, so MediaStore makes no record. That failure probably surfaces in getImageUri as the IOException path, but I should confirm it. The test opens the voucher, installs that provider, and drains any pending started activities. It then clicks fabSave and waits for "Failed to save." Finally it clicks the email share button and asserts that no activity was started.